The roll curtain seek bar behaves inconsistently in several places. With padding set, a re-measure at an unchanged size leaves the bar drawn at the full size, padding included. After a state restore the shown position does not match the restored progress. A new drag that ends on the last reported value is never reported. A cancelled touch still jumps the progress to the touched spot. Loading the bitmap also opens a resource stream that is never closed. I want this view, like its sibling curtain seek bars, to keep its geometry, restored position and callbacks consistent.

Today onMeasure stores hs and ws, which include padding, straight into mSeekBarHeight and mSeekBarWidth and derives mCenterX and mCenterY from them. onSizeChanged then overwrites these fields with the padding-excluded size, and that is also the size isInArcProgress tests against. This only works while every measure is followed by a size change. A later measure at the same size does not trigger onSizeChanged, so the fields keep the padded values and drawing no longer agrees with hit-testing. The fix is to subtract getPaddingTop/Bottom and getPaddingLeft/Right in onMeasure as well, so both paths hold the same values. I considered dropping the assignment from onMeasure completely. But the code after it probably relies on these fields and on the centres in the same call, so matching onSizeChanged is the smaller and safer step.

In getBitmap, openRawResource(ResId, value) is called only to fill the TypedValue with the density, and the InputStream it returns is thrown away without being closed. getResources().getValue(ResId, value, true) fills the same TypedValue, including density, resolving references, and opens no stream. The decode options that follow stay the same, so inTargetDensity still comes from value.density and inScaled keeps the stored pixel size.

onRestoreInstanceState reads only mProgress from the bundle, and its comment admits mPercent is not recomputed. The drawing probably uses mPercent, so a rotated or recreated view draws the old position while reporting the restored progress. I call setPercentWithProgress() right after reading the progress so the percent follows from it. The listener still hears the value with fromUser false. I should confirm setPercentWithProgress handles mMinValue and mMaxValue the way setCurrentPercent does.

For touch handling, lastProgress lives across gestures. If a new drag's first move lands on the value that was last reported, onProgressChanged stays silent for it, even though onStartTrackingTouch has already fired. Resetting lastProgress to -1 at ACTION_DOWN makes each gesture report its first move. On release, the tap path runs for both ACTION_UP and ACTION_CANCEL, so a cancel from a parent intercepting a scroll can still move the bar. I am limiting that path to ACTION_UP. On a cancel, nothing is set whether or not moved is true, and the rest of the release handling is left as it is. The comments on onSizeChanged, the move branch and the release branch need rewording to describe the new behaviour.

The sibling views (HDLOnOACCurtainSeekBar, HDLRollCurtainSeekBar, HDLOACCurtainSeekBar) carry the same patterns and get the matching fixes, so the family stays consistent. Tests should pin down several things. One: after two measures at the same size with non-zero padding, mSeekBarWidth and mSeekBarHeight equal the inner size. Two: a restore yields a percent that matches the saved progress. Three: two separate drags ending on the same value each report onProgressChanged once. Four: a tap followed by ACTION_CANCEL leaves the progress unchanged, while the same tap with ACTION_UP inside the arc still sets it.